The More screen builds its three menu sections (account, help and app) in private helpers, so nothing outside that file can reuse or test the lists. The shared sign-in check is also becoming a property instead of a function, and the helpers no longer compile against it. The section lists should be public so the More screen and tests can use them. Their order and their signed-in-only entries must stay exactly as they are today, so the menu looks the same to users.

Today accountMenuItems, helpMenuItems and appMenuItems are private. The account list always starts with Manage profile, Order history and Set location, and adds App logs and Invite a friend only when the user is signed in. The app list starts with Language, and a signed-in user also gets Permissions. Both builders call isLoggedIn() as a function. Elsewhere, MoreFragment moves to the property form, isLoggedIn, along with moreViewModel.user, so these builders have to read the property too.

I'm making the three builders public as getMyAccountItems, getHelpItems and getAppItems rather than wrapping them in a new holder, because plain top-level functions are the smallest change that makes them callable from outside. There is one catch. The local variable is also called isLoggedIn, so writing `val isLoggedIn = isLoggedIn` would most likely resolve to the variable being declared and fail to compile. I'll qualify the read as app.util.isLoggedIn and keep the local name, so the existing comments and conditions still read naturally. The state is still read once per build, so a sign-in or sign-out only shows after the list is rebuilt. I'm keeping that behaviour. Any callers of the old private names still need to be found and updated.

A test should fix the exact order of each list. Signed out, the account list should have exactly its first three entries. Signed in, it should add App logs and then Invite a friend. The help list should be Tutorials, FAQs and Contact us, whatever the sign-in state. In the app list, Permissions should come right after Language and appear only when signed in.